On the "my released tasks" screen, deleting one of my own released tasks hits the endpoint for deleting needs rather than the one for services. The task isn't removed and the server's message reflects the wrong resource. Deleting a released task should remove it on the server. Deleting from the collect list should keep working as it does now.

In MyReleaseTaskPresenter, delete picks its URL from isCollect. When it is false the URL is "/api/need/del", which probably belongs to the needs screens and was carried over. When it is true it uses "/api/user/collect/del", and that branch is fine. The released-task list is a list of services, so the non-collect branch should call "/api/serve/del". I'm keeping the ternary and only correcting the path. Splitting the presenter by mode isn't worth it for a single wrong string. The existing handling stays as it is: the item is removed only when the server confirms, and the message is shown either way.

The ICallback anonymous objects currently use constructor-call syntax. That suggests ICallback is now an interface, probably because of a change elsewhere in the request layer, so both call sites must drop the parentheses to compile. A test should check that delete with isCollect false posts to "/api/serve/del" and with isCollect true still posts to the collect path, each with the id param.